The screen for setting output states still uses variable names that seem to be left over from the partitions screen and read wrongly for outputs. The list of outputs is called outputItems, the filtered section is called partitionsWithExternalSirens, the cast list row is called partitionItem, and the flag for hidden outputs is called isVirtual. Anyone reading or reviewing this class is misled about what each value holds. Names and comments should describe outputs, relay and output sections, and hidden outputs as they actually are. Behaviour must stay exactly the same.

In SetOutputsStateActivity, createAdapter fetches the outputs for objectId and calls addCommandItems twice, relays first and then plain outputs. addCommandItems filters that array by section and adds a header plus one row per output. It takes each row's starting command from the saved commands array at index number minus one, or NOP when nothing is saved. filterItems keeps an item when its relay flag matches the section and it is not hidden. The code that collects commands walks the adapter, skips section headers, and writes each OutputItem's command back by output number. All of this works. The names do not match it: partitionsWithExternalSirens holds outputs of a single section, partitionItem is an OutputItem, and isVirtual stores the result of isHidden().

I plan to rename, not restructure. outputItems becomes outputs in both methods. The filtered array becomes sectionOutputs, which says it is the subset for the relay or output section. The local in filterItems becomes isHidden so it matches the accessor it reads, and the comment above it now says "hidden" rather than "virtual". The cast row becomes outputItem. I could rename item in the loops as well, but it already reads fine next to Output, so I leave it. I am not changing any logic: the relay-first order, the index arithmetic and the NOP default all stay as they are.

Separately, setAllCommands in SetPartitionsStateActivity declares its adapter as a ListAdapter and then casts it back to BaseAdapter to call notifyDataSetChanged. Declaring it as BaseAdapter from the start removes the second cast. That is the same kind of cleanup, and I make it at the same time.

These are local renames, so nothing outside these methods depends on the names. The build compiling is the main check. Existing tests, if any cover this screen, should still pass unchanged. A test worth having checks that relays come before outputs, that hidden outputs get no row, and that saved commands come back at index number minus one. No behaviour changes, so any such test should pass both before and after.